Two Robolectric tests, ListLayoutTest and PerformersListScreenTest, each set up the same "performer" route link by hand. Each writes a links.json into a cache folder and loads it into the recipe source. The duplicated setup is noisy and can drift apart. Both tests should get this link from one shared place in the test content helpers, so the link is defined once.

Today, aGridCardTapOpensItsRowsRoute in ListLayoutTest and aRowTapOpensThePerformersDetailRoute in PerformersListScreenTest hold the same block. It makes a "content-links" folder under the app cache dir and writes links.json with a push route link "performer" to Event.PerformerDetail v1, passing "{performerId}". It then runs loadFromFile on the "recipe" ConfigRecipeSource inside runBlocking. So each test pulls in File, runBlocking and ConfigRecipeSource just for this.

I'll move the link into the testcontent helpers as a single function. It resolves the "recipe" ConfigRecipeSource through AppDependencies.instance() rather than each test's container, and passes the JSON to the existing loadRecipe helper. I assume loadRecipe does the folder writing and loading that the tests repeat, so I should check that it writes links.json and blocks until the load finishes. Both tests then call it before building their screen. I also drop their now-unused imports and add ConfigRecipeSource to the helper file. The tests themselves should keep passing as they are: a tap still has to open the performer detail route.